After a loan is approved and disbursed, the member's dashboard does not show what they owe next. It should show the loan's next payment. Tapping the amount on the dashboard should open the existing payment sheet with three things filled in: the loan's name, the instalment amount, and the next payback date, all matching the dashboard. Right now a borrower with a live loan has no quick way to see when their next payment is due or how much it is. I also want a Robolectric test against the fake backend that covers the whole flow end to end.

In this test class, `anotherUsersPackage` signs in as Baraka through the auth API and writes his token into the `TOKEN_KEY` preference. It then creates a package and puts Amina's token back. Baraka's token is thrown away once that happens. For the new scenario Baraka, as the lender who owns the package, has to approve and then disburse Amina's loan. So the test needs his token again after the package exists. I will keep it in a static field, `barakasToken`, that this helper fills in. Logging in a second time would also work, but it adds another request to the recorded log. It would also repeat the awkward generic cast around `LoginResponse` for no gain.

Here is the flow to drive. Amina is already on a device with her token. Baraka's package "Biashara" is created. Amina calls `initLoanRequest` on package "1" for 5000 over 5 periods, monthly, with the title "Shop stock". She then confirms through `ApiService.confirmLoanApplication` with a mobile-money pay source. Next the token is switched to Baraka's, and `processLoan(1, …)` runs twice, once with "approve" and once with "disburse". The token then goes back to Amina before `MainActivity` is built. If the token is left on Baraka, the dashboard loads his data and the test would pass or fail for the wrong reason.

The dashboard loads its data asynchronously. So I wait until the host's primary navigation fragment is a `DashboardFragment` whose loan title reads "Shop stock". I also wait until the backend has recorded `POST /api/getUserPaymentObligationsData`, because that request is the source of the next-payment figures. Only then do I click `priceText` and wait for the sheet. The sheet should be registered under the tag "TaG" on the dashboard's parent fragment manager. I check that it has a view, since the fragment can be attached before its view is inflated.

On the sheet, the loan name must be "Shop stock" and the amount must be "1100". That figure comes from how the backend computes instalments for these terms, so if it changes I should look at the fake backend's schedule logic. I will not hard-code the payback date, because it depends on the current clock and the disbursement time. Instead I compare it with the date text the dashboard itself computes, and separately assert that this text is neither null nor empty. Without that extra assertion, two blank fields would count as a match.

Several things outside this file probably need to change too. `DashboardFragment` has to make its loan title, its binding, and its next-payment date text visible to the test. It has to fill those from the payment-obligations response, and wire the price click to the payment sheet with the same tag. The fake backend may need to handle loan confirmation, the approve and disburse actions, and the payment-obligations endpoint. I still need to check what it supports today.

One alternative is to drive approval through the UI as Baraka. I prefer calling the API directly because it keeps the test focused on the dashboard. The test should pin down a few things. A disbursed loan's title reaches the dashboard. The obligations request is made. The sheet opened from the price shows the same name, the amount, and the date the dashboard shows, and that date is not empty.